When the system re-creates the image grid fragment, for example after the process is killed in the background or the activity is rebuilt, the grid loses its column count, cell width and gaps. The page size then comes out wrong and the fragment can probably crash, and the starred grid behaves the same way. A cursor in the category-loading path is also left open. Re-created grids should look and page exactly as before.

Right now onCreate reads hSpacing, vSpacing and noOfRows from resources, but noOfCols, cellWidth, hGap and vGap have no other source here. They probably come from the caller through the constructor. When the framework rebuilds the fragment through the no-arg constructor, those fields are zero. pageSize = noOfRows*noOfCols then becomes zero, and the division in firstImage/pageSize probably fails. Even if it doesn't, the grid would be laid out with no columns. I could work the values out again from resources or the screen width, since spacing already comes from dimens. But the column count and cell width were chosen by whoever built the fragment, and guessing them again risks a different layout. So I'll write those four ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before pageSize is computed, and the constructor path stays as it is. StarredImageGridFragment needs the same treatment: a public no-arg constructor, plus saving its items list, column count, width, item height and spacing.

Separately, in the branch that loads a category, the cursor is queried and then either used or followed by the "No items found" toast, but it is never closed. I'll close it at the end of that block. A test should enable "don't keep activities", leave the app and come back. It should then check that both grids keep their column count and paging without crashing, and that StrictMode reports no leaked cursor.